The accelerometer fragment that plots the Y and Z axes still uses placeholder local and field names. The chart view is called view2, a preferences editor is edit1, the batched log text is text2, and the background task's parameter is arg0. None of these say what the thing holds, so reading the chart setup, the batching and the refresh path means tracing each variable back to where it is set. The same cleanup is going on in the sibling accelerometer fragments. This fragment should get descriptive names too, with no change in behaviour.

Today the fragment keeps the chart in a field called view2. It is created once in the resume path behind a null check, given long-click, zoom and pan listeners, and added to the layout with id chart. Later, in the update path, view2.c() is called while pauseState is not 1, which probably redraws the chart. The save dialog's OK handler writes fileName into prefs through an editor called edit1. The batch flush joins dataBuffer2 into a string called text2 and appends it to logWriter. The AsyncTask's doInBackground takes Context... arg0. These names carry no meaning. The bare number in view2 suggests there was once a view1, which makes the field look like one of a pair when it is the only chart view the fragment holds.

I'm keeping this to renames. The chart field becomes chartView. I'll update every use: the null check, the factory assignment, all three listener registrations, the getCurrentSeriesAndPoint call inside the long-click listener, layout.addView, and the later null check and the redraw call. The editor becomes editor. The batched string becomes pendingText, which matches the name the sibling fragments are taking for the same buffer-join pattern, so the files read alike. The doInBackground parameter becomes params, the same rename the GXY fragment's Update task is getting.

I could also tidy nearby oddities, such as dataBuffer2, the string concatenation in a loop, or the obscure renderer and chart method names. I'm leaving those alone. Changing the concatenation or the chart calls would be a behavioural change, and those names belong to a library type I don't control. dataBuffer2 is a field, and the comments around it already explain it, so I'll leave it for a separate pass.

The main risk is a missed reference. chartView is touched in two methods and also captured inside the anonymous long-click listener. If I miss one use, it won't compile, so the compiler catches it. I also need to make sure the new names don't shadow anything. I'll check that there is no existing field or local called chartView, editor or pendingText in this class. If one existed, the listener or the flush could quietly bind to the wrong variable. The params rename only touches a parameter that, as far as I can tell, isn't read in the loop, but I'll confirm that within doInBackground.

No test should need to change, because the behaviour stays the same. What matters is that the fragment compiles. After that, a quick manual check should confirm the chart is still added only once across pause and resume, still redraws while not paused, and still consumes a long click only when it lands on a point. Saving under a typed name should still store fileName in preferences, and a recording should still write its 100-row batches to the log file.